Opening the leaderboard screen does nothing useful. The request never reaches the server because it is sent through a client that does not exist, so it fails straight away. Even with a reply, the list would come out wrong, because counts and error codes are read in the wrong way. The loading indicator flags are also set the wrong way round. I want the leaderboard to fetch the selected board for the current level, time filter and page. It should fill the list with the right number of entries, and show the empty screen when the server replies with an error. This should match how the table list and the other online requests behave.

Right now the `LeaderboardRequest` constructor builds a query string and then calls `sendRequest` on `((HttpClient) null)`. That throws before anything goes out, so the leaderboard screen can never get data. The request needs to go through the scene's real HTTP client, `a.scene.http`. `TableListRequest` has the same null send, and the new stats and friend-list requests already use `scene.http`, so I'm fixing them the same way.

Before the send, the constructor calls `clearEvent(792)` and `triggerEvent(829)` on the engine. These are state bits around the pending request, and they are written backwards: 792 should be set and 829 cleared. I'll use `setFlagBit` and `clearFlagBit` so the intent is plain. I'll also look at what reads those bits afterwards, to make sure the indicator and input lock now behave as expected.

The query names the board by `leaderboards[leaderboardIndex]`. The scene actually indexes its board names by the current level, so I'm switching to `levelScores[currentLevel]`. The branch in `accept` must then test `currentLevel == 0` and `currentLevel == 1` as well, so that the chosen board and its formatting match. Board 0 shows its value with thousands separators, and an empty field shows as 0. Board 1 goes through the time formatting. Every other board shows the raw text.

The larger issue is the reply parsing. The code calls `findNode`, then `childCount()`, and reads strings with `text()`. For the error check, node 2 present plus node 1 greater than zero, the server sends a numeric code in node 1. Counting its children gives the wrong answer, so real errors slip through. Node 5 carries the number of entries as a value, but the arrays `saValues` and `saLabels` are sized by node 5's child count. That can make them too short for the node 128 entries that fill them. I'm moving to the document API the other requests use: `findChild` for lookup, `asInt()` for numeric fields and `asString()` for text. The holder's field becomes `stateHolder.current`, as in the other requests. I thought about keeping `childCount` and only fixing the send, but that would leave the screen sized from the wrong number. The same misreading is being fixed in `TableListRequest`, whose comment will now speak of "a positive code in node 1".

There are edge cases. The error check dereferences node 1 whenever node 2 exists, as the other requests do. When node 5 is missing, the list is skipped and `selectedIndex` is still reset to 0. The loop writes into the arrays in node 128 order with a byte index, so I still need to check its exit condition against node 5's value to be sure a reply with extra entries can't index past the arrays. On board 0, a non-empty field goes through `Integer.parseInt`, so any non-numeric value would throw. The class now declares the response-listener interface the scene expects for `parent`, and I'll confirm the scene dispatches replies through `accept`.

A test should use a stub HTTP client. It should check that the URL contains the board name for the current level, the `time` and `offset` parameters, and `sendsup=false`. A reply with node 5 set to 3 and three node 128 entries should give arrays of length 3 with values taken from tag 1. On board 0, "1234567" should get commas and an empty field should read 0. A reply with node 2 present and node 1 equal to 1 should call `showEmpty` and return false. Flag 792 should be set and 829 cleared after construction.